Several names in the data search screen make it hard to follow. The two template-list adapters are called mMoBanAdapter and mMoBanAdapter1, so it isn't clear which belongs to the contacts dialog and which to the email dialog. Each dialog's inflated layout is called roomView, though no room is involved. The contact-insert helper uses contentValues1, the address picker keeps a one-use city1, and sendSms takes a parameter named rt. I want these renamed to say what they hold, so the screen is easier to maintain. Nothing the user sees should change.

This screen has three bottom dialogs: contacts (通讯录), SMS (短信) and email (邮箱). Each one builds a SelectDialog and inflates its own layout into a local called roomView. It then looks up the dialog's controls on that view. The contacts and email dialogs also fill a RecyclerView with a MoBanListAdapter. The click listeners on those adapters write into mTongXunLuNum or mYouXiangNum. The adapter fields are mMoBanAdapter for contacts and mMoBanAdapter1 for email. From the names alone you can't tell which is which. You have to trace which recycler each one is attached to.

I'm renaming the adapters mTongXunLuAdapter and mYouXiangAdapter. That matches the dialog fields mTongXunLuDialog and mYouXiangDialog, and the state fields mTongXunLuNum and mYouXiangNum, so each dialog's pieces share a stem. I considered a single generic name with an index, but that is the same problem we have now. I also considered English names like contactsAdapter. They would break the pattern the rest of the class already uses. In all three dialogs the local roomView becomes dialogView, since it is the dialog's content view.

The anonymous listeners capture the dialog view, which is fine because the local is assigned once and stays effectively final. Renaming it doesn't change that. It's a different local in each onClick, so one name across all three is safe.

A few smaller names go too. In the contact-insert helper, contentValues1 is one ContentValues that gets filled three times, cleared in between: once for the raw contact row, once for the phone_v2 number, and once for the name row built as mQianZhui + "_" + name. There is no second set of values, so the "1" means nothing, and I'll call it values. The order of the inserts stays as it is, because the data rows need the id returned by the raw contact insert. In onAddressPicked, city1 is read only once, so I'll call city.getAreaName() directly in the setText call. tvCity ends up with the same text as before, and the comment about the search button reading that label still applies. In sendSms, the parameter rt becomes sms. The parameter name doesn't affect the override of the presenter-facing interface, and the body ignores the argument anyway.

The adapter fields have no access modifier, so other classes in the same package could reach them. Nothing else is being edited alongside this file, so I still need to search the project for mMoBanAdapter and mMoBanAdapter1 and make sure nothing outside this class uses them. I also need to check the rest of this class, including onActivityResult and any presenter callbacks, for uses I'd miss by reading only the dialog code. The locals and parameters are scoped, so the compiler will flag any use I miss.

This should change no behaviour, so testing means confirming nothing moved. Open the contacts dialog, pick a template row, and check that mTongXunLuNum updates and the list still belongs to recyclerViewMoBan. Do the same for the email dialog with recyclerEmail and mYouXiangNum. In the SMS dialog, check that the close, select and start buttons still respond. For the contact helper, an instrumented test can insert a contact and assert one raw contact with a phone_v2 row holding the number and a name row holding prefix_name. For the address picker, the label should still show the picked city's name.